The merchant list screen's listeners, adapters and network handlers now live as separate classes outside the activity. They still need the screen's private state: selected filter ids and names, the open or closed flags of the sort, area and position popups, the list views and their adapters, the cached city, district and position responses, the scroll offsets and the reset flag. They also need to trigger a reload, a filter reset, or hiding the location popup. Today they cannot reach any of this, so the screen does not build. They should get that access while the activity's fields stay private.

MerchantListActivity keeps all its state in private fields. That covers groupId, industryId, districtId, positionId, areaId, the various name strings, orderType and nearbyLabel. It also covers the three popups with their open flags and the list views for sort, area, position and sub-position. The adapter holders, the CityDistrictListResp, MerchantPositionListResp and MerchantListResp caches, the merchant and position item lists, the two handlers, and scrollOffset, detailScrollY, silentLoad and resetPending are private too. The behaviour that reacts to user input sits in listener, adapter and handler classes outside the activity, probably the ones imported from the `unnamed` package as in the sibling activities. Those classes cannot touch private members, so every read or write they do of the activity's state fails.

I could widen the fields to package-private or public, or pull the helpers back in as inner classes. Neither suits. The helpers sit in a different package, so package-private is not enough. Making fields public exposes everything, not just what the helpers use. Folding the classes back undoes the split. RelevanceStoreActivity already exposes state through a public static getLoadingDialog(activity), so I follow that convention. Each accessor is a static method that takes the activity and touches exactly one field. RecruitRelevanceStoreActivity, RelevanceStoreActivity and OneKeyJobSearchActivity get the same kind of accessors for their own helpers.

Each setter assigns the field and returns the value it was given, the way an assignment expression does. That lets a call site that used the assignment inline, for example inside a condition or passed straight on, stay one expression. clearResetPending follows the same idea: it sets resetPending to false and returns false. Beyond plain fields, the helpers need a few actions. clearAdapter empties merchantAdapter and does nothing when the adapter has not been created yet, so a handler that fires early cannot crash. resetFiltersStatic and loadMerchants forward to the activity's own resetFilters and loadMerchants. toggle forwards to hideLocationPopup.

Several accessor names do not match their fields. getAreaPopup returns positionPopup, while areaPopup comes out through getAreaPopupWindow. getAreaListAdapterHolder returns subAreaListAdapterHolder, and the CityDistrictAdapter2 holder comes out through getAreaListAdapter. getCheckChatHandler returns popupHandler, getPositionListHandler returns locationHandler, getFooterListView returns merchantListView and getScrollY returns detailScrollY. It is unclear why they are named this way. The callers probably already use these names, so I keep them. The pairs that are easy to confuse need a careful look whenever a helper is touched.

Nothing in the activity's own logic changes. Every new method only forwards to an existing field or method. The risk is mostly wiring. Each helper has to call the accessor for the field it really means, with the same type: the position adapter is an AreaAdapter, the sub-area holder is an IndustryAdapter2, the category holder is a CategoryAdapter2. The callers in the helper classes still need a pass to confirm they use these names and nothing else private.

A test should check that every setter stores its value and returns it unchanged. It should check that clearResetPending leaves resetPending false and returns false. It should check that clearAdapter tolerates a null merchantAdapter and empties an existing one. It should also check that the oddly named getters return the field they really map to, such as getAreaPopup giving positionPopup and getAreaPopupWindow giving areaPopup, so a later rename cannot quietly swap them. A build of the helper package is the basic check that the access problem is gone.